Our log calls pass severity as bare integers such as 5, 3 and 2, so a reader cannot tell the level without remembering Android's numbering. Severity should be stated in a form that is self-explanatory, with every message keeping exactly the level it has today.

In DeviceInfoCollector, the two catch blocks around the raw screen-size lookups log "Error 15110" and "Error 15109" with a literal 5. They then hand the exception to ErrorReporter.report. The 5 matches Android's Log.WARN, but nothing in the call says so. The same pattern appears across the SDK. The response parsers, AdLoader and AdResponseHandler use 5 and 3, and AdDatabase uses 2. The fix is to import android.util.Log and pass Log.WARN, Log.DEBUG and Log.VERBOSE. Those constants equal 5, 3 and 2, so every level stays the same.

I'm not adding our own level constants to Logger. The platform constants already carry those names and are what Logger's int parameter probably expects, though I still need to check how Logger compares the level. The message text and the ErrorReporter calls stay as they are. Since the values are equal, behaviour cannot change, so a useful check is a search that finds no bare numeric levels left in any Logger.log or Logger.logStatus call.